The My Volkswagen screen has fallen out of step with the shared code it depends on. Its dialogs (delete photo, carport consent, photo options, refuel info, odometer resolution) still pass a possibly-null host activity to the dialog builder. Saving a vehicle photo still announces the change through the old profile-image notification. Opening the picture screen still starts the picture challenge the old way. The screen should build its dialogs from the attached activity and refresh the active vehicle when a photo is set. Visiting the picture screen should update both active and background challenges.

Right now every dialog in this fragment is built with `DialogBuilder(activity)`, where `activity` is the nullable host. The same migration is happening in other fragments: the backup settings, tire overview and date history screens all switch to `requireActivity()`. So I take the builder to expect a real, non-null activity, and I'll do the same here for the five call sites. `showDeletePhotoDialog`, the carport consent prompt, `showPhotoOptions`, `showRefuelInfo` and `showOdometerResolutionDialog` all run from user interaction or view binding while the fragment is attached. Getting an immediate `IllegalStateException` from `requireActivity()`, if one ever runs detached, beats passing null into the builder.

The second point is how a new vehicle photo gets announced. When the car photo bitmap is present, the code crops it to a square and shows it in the vehicle picture view. It then calls `ProfileImageEvents.getInstance().notifyChanged()`. I want listeners to pick up the new picture by refreshing the active vehicle instead, so that call becomes `ActiveVehicleManager.refreshVehicle()` and the `core.ProfileImageEvents` import goes away. I'll keep the existing asymmetry exactly as it is. The refresh fires only on the branch where an image is set. The placeholder branch, `showPlaceholderPicture()`, does not trigger it. The comment gets reworded to say that, rather than still naming the old event object. Whoever listened to the old notification probably needs a look, to confirm they now react to the vehicle refresh.

Third is `trackPictureScreen`. It currently calls `startChallengeOfType(ChallengeType.MyVolkswagenPictureChallenge)`. What I want is for a visit to count toward the challenges already in progress and toward the ones tracked in the background. So it becomes two calls on `ChallengeManager.getInstance()`, `updateActiveChallenges` and `updateBackgroundChallenges`, both with the same challenge type. I considered keeping a single combined call. Calling both explicitly makes it clear that the screen feeds both sets. The order, active first and then background, shouldn't matter, but I'll keep it consistent.

Nothing else in the fragment should need to move. The photo options still route to `onTakePhotoClick` and `onChoosePhotoClick`. The consent prompt still records consent through `CarportHelper.updateCarportConsent` and then calls `loadCarportData()`. The refuel and odometer dialogs stay gated on `hasRefuelInfo()` and `isOdometerResolutionRequired()`. I should search the rest of the project for remaining uses of `ProfileImageEvents` and `startChallengeOfType`, so no caller is left pointing at the old paths.

For tests, I'd pin down three things. First, setting a vehicle photo triggers exactly one active-vehicle refresh, and falling back to the placeholder triggers none. Second, `trackPictureScreen` updates both the active and background challenges with `MyVolkswagenPictureChallenge`, and no longer starts the challenge the old way. Third, each dialog still opens with its expected title and buttons when the fragment is attached. That last check matters because a regression there would now surface as a crash from `requireActivity()` rather than as a silently missing dialog.